The Javadoc in CalculateRecordItemModel refers to methods by unclear one-letter names, a(EpoxyController) and b(controller). These names match nothing a reader can find in the code. The comments should name the real methods, addTo and addWithDebugValidation, so the documented requirements and call order can be checked against the code.

The class comment says clickListener is required by a(EpoxyController). The comment on the add override says it runs the superclass and b(controller) before it checks bit 1. A model added without withClickListener then fails with IllegalStateException. The behaviour those comments describe is fine. The method names are what is wrong: a reader looking for a or b finds nothing, because the calls in this family of models are addTo and addWithDebugValidation. Sibling models such as ResultItemViewModel call super.addTo(holder) and then addWithDebugValidation(holder). Their comments get the same renaming, along with g() to onMutation() and the view's clearing calls.

This is a comment-only fix, so I keep each sentence's meaning and swap only the names. Rewriting the comments would risk drifting from what the code does. Other models in the project probably carry the same one-letter references and still need a look. No behaviour changes, so there is nothing new for a test to cover.